In ChoseServerManager's response parsing, the local variable holding the ChoseServerBean singleton is named mCardBean_main_list, which suggests a card list rather than the server/market list it fills. This misleads anyone reading or maintaining the parsing code. The name should reflect what it holds, with behaviour unchanged.

In the request-body block, the code takes ChoseServerBean.instance(), builds an ArrayList of ChoseServerBean.ListBean from the "list" array, and only after every entry parses does it call setList on that instance. The local holding the instance is named mCardBean_main_list. The name probably comes from a card-list manager, and it makes the parsing read as if it touched some card bean. That is misleading right where the comments explain failure handling: a missing "list" is reported as a JSON-parse error, and the list is replaced only after a full parse.

I will rename the local to mChoseServerBean, matching its type, and update its one other use, the final setList call. It is a purely local rename, so the clear() call, the ordering and the error paths stay the same and no callers are affected. No new test is needed beyond the existing parsing behaviour still passing.